The JSON-to-POJO mapper reports every caught exception through a helper, `a_2.驶`, whose name says nothing about what it does. The mapper also has to import that helper, even though its own description calls it a mapper without dependencies. I want exceptions reported the ordinary Java way, so the class stands alone and anyone reading a catch block can see what happens. The mapper's behaviour must not change otherwise. Parse results, fallback values and the `debug`-gated reporting should all work exactly as they do today.

Right now the mapper swallows almost every failure and passes the exception to `a_2.驶`. Two reports are unconditional. One is the `JSONException` from the top-level parse, which leaves the result null. The other is the `IllegalArgumentException` from instantiation, which also logs through `Log.e` that the class should provide a default constructor. Everything else reports only when `debug` is set. That covers other instantiation failures, each typed field setter, the list and nested-object branches, and the loop in the array parser.

The problem is readability and coupling, not the control flow. It is unclear what the helper does beyond printing a trace. The class depends on an import that has nothing to do with JSON mapping. The same helper, along with the desugar `ThrowableExtension`, shows up in other classes that are being changed alongside this one. So a single consistent convention across the project makes sense.

I'll call `printStackTrace()` on the caught exception itself. I considered sending everything through `Log.e`, since the constructor branch already uses it. That would change where and how the output appears for every other catch. Log level or format is a separate decision. Plain `printStackTrace()` is the smallest move that keeps each report of the same kind and removes the dependency. If the helper did anything extra, such as also printing suppressed exceptions, that extra is probably irrelevant here. Nothing in this class creates suppressed exceptions, but I can't prove the helper did nothing more.

The edge cases all come down to keeping things exactly as they are:
- Each `if (debug)` guard must stay where it is. The two unconditional reports must stay unconditional.
- The string branch's inner catch reports `e2`, not `e`. The fallback that stores an empty string must still run after the first report.
- The array parser's catch still stops the loop and returns whatever was parsed so far.
- Numeric and boolean failures still leave the field at its default.
- When the constructor fails with a generic exception, the object stays null. Later `f.set` calls then fail quietly inside their own catches. That stays as it is and is out of scope.

Once no call in the file references `a_2`, the import can go. I need to confirm no other use remains. Other files use the same helper, or `ThrowableExtension`, and need the same treatment. Each call site there should be checked so it calls `printStackTrace` on its own exception variable and still compiles. I also want to confirm that nothing else in the build depends on those helper classes before dropping them.

A test should pin down behaviour rather than the output stream:
- Malformed JSON yields null without throwing.
- A class without a no-arg constructor is handled without throwing.
- A string field that cannot be read becomes an empty string, while a bad int keeps its default.
- An array with a bad element returns the elements parsed before it.
- With `debug` off, standard error stays silent for field-level failures, while a top-level `JSONException` still prints a trace.